The crusher's GUI only looks right in single-player. The client opens the container on its own crusher, but the server's container never sends it burn time, fuel total, crush progress or crush total, so on a real client the burn bar and arrow never move. The container also never checks whether the player is still within reach or whether the crusher still stands, and the crusher accepts any item in any slot, even the output slot. The screen should draw live progress from the server's crusher, close when the player walks away or the block goes, and take only fuel in the fuel slot.

Right now `ContainerCrusher` only lays out the slots: three crusher slots, then the player's inventory and hotbar. It keeps no reference to the crusher, does not override the listener or change-detection methods, and does not decide whether the player may keep using it. `TileEntityCrusher` exposes its four fields through `func_174887_a_` and names itself as a fixed "Crusher" text component, but nothing writes those fields back from outside, so the client copy keeps whatever it started with. The current screen test builds the crusher with copper ore and coal and checks the bar and arrow after ticking. I suspect it passes only because the screen and the server share one crusher object, which is not how a real client works.

The fix is to use the vanilla sync path and not let the GUI reach across to the server tile. I keep the crusher and an int array sized by `func_174890_g` in the container. In `func_75142_b` I compare each field with its last sent value and send only the changed ones to every listener through `func_71112_a`. In `func_75132_a` I send the full state once with `func_175173_a`, so a newly opened screen starts correct. On the client, `func_75137_b` passes id and value to the crusher's new `func_174885_b`, which maps ids 0 to 3 onto burnTime, currentItemBurnTime, crushTime and totalCrushTime and ignores other ids. A custom packet would also work, but the container already has listeners, and furnace-style field syncing is what they are for.

For reach, `func_75145_c` defers to the crusher's `func_70300_a`. It holds while the world still returns this same tile at its position and the player's squared distance to the block centre is at most 64. Exactly 8 blocks is still allowed. If the block is replaced, the tile lookup fails, so the container reports it as unusable. Slot validity goes in `func_94041_b`: index 2 refuses everything, index 1 accepts only what `TileEntityFurnace.func_145954_b` calls fuel, and the input slot accepts anything.

While I am in the tile, I fill in the other inventory methods a real container will call: size, emptiness, decrease and remove through `ItemStackHelper`, open and close as no-ops, field count, clear, and a name. The display name then builds from that name. The screen and client-side wiring probably need a look too, so that the client container gets its own crusher instance and the screen reads fields from it, not from the server's tile.

The screen test should prove the two sides are separate. I check that the screen's output slot belongs to a different inventory than the server crusher. I use tin ore and planks, tick 150, and expect the fields to read [151, 300, 150, 200]. Then the burn bar should draw 7 high from v 6 and the arrow 19 wide, both read from values that travelled through the container. Then I run the rest of the three crushes and check that the server slots end as two planks and six tin dust, and that the screen's output slot shows the same six tin dust. That confirms slot contents arrive too.

A second test covers usability and slot rules. It checks a player at z 8.5 against a crusher at the origin, which is allowed at exactly 8 blocks. At z 8.6 it is refused. With the player moved back but the block replaced by stone, it is refused too. The same test checks that tin ore goes into the input slot, coal into fuel, tin ore is refused as fuel, and tin dust is refused in the output slot.